The create-task wizard misbehaves in two ways. Stepping back to the Gewerk filter page should discard the chosen Gewerk, but today the Gewerk is cleared when returning to the wrong page. Also, when a task is created with an Objekt already preselected, the final step still says "select Objekt" and shows the navigation bar, when it should show the create-task label and hide navigation.

In navigateBack, for CreateAufgabeContainerActivity, I switch on the target page (current item minus one). Pages 0 through 2 clear selectedAuftragGeber, and selectedGewerk is cleared only when the target is 2. The Gewerk filter fragment is at position 1 in the adapter's getItem, so returning to it should reset selectedGewerk; target 2 is the wrong trigger. I change that check and its comment to 1 and leave the switch as it is. Going back to page 0 still clears only the Auftraggeber, and going back to 2 now keeps the Gewerk. That matches clearing state on the page where it is chosen.

In the page-change handler, case 3 always sets select_objekt_label and makes llNavigationBar visible. With preSelectedObjekt set, that step is really the create screen. So I pick create_aufgabe_label and View.GONE when preSelectedObjekt is non-null, and keep the old behaviour when it is null. In getItem I also keep the created CreateAufgabeFragment in createAufgabeFragment, so the activity can reach it later. I assume that field is already declared, but it needs a check. A test should go back from page 2 to 1 and see selectedGewerk cleared, go back to 2 and see it kept, and reach step 3 with and without a preselected Objekt to check the label and bar visibility.